The screen renderer defines two separate constants for the same top-left anchor value. There is one named for backgrounds and one generic top-left anchor, and a comment is needed just to explain that they are interchangeable. Calls mix them freely, even within one method, so a reader has to stop and check whether the two differ. I want a single top-left anchor name used everywhere in this class, with the redundant duplicate and its explanatory comment gone. On-screen output must not change.

Right now the class declares BG_LE and ANCHOR_LT, both set to Graphics.TOP | Graphics.LEFT. A Javadoc-style comment sits between them saying they hold the same value and either can be used. Almost every drawImage call uses BG_LE: the tile-sheet border cells, the cover, items, the progress bar, lives, the top bar tiles, monks alive and dead, the player, shield, angel, logo, backgrounds and the double buffer blit. A few fontMenu.drawString calls use it too, such as the lives count, the message text, and the menu labels' final anchor argument. Elsewhere ANCHOR_LT is already used, for example on the score label in drawStats, while the very next call, the score number, uses BG_LE. That is the kind of inconsistency that makes a reader wonder whether the two anchors differ.

The cause is simply two names for one value. The other anchors in the block (ANCHOR_CT, ANCHOR_CB, ANCHOR_MC) all follow the ANCHOR_ prefix convention. BG_LE is the odd one out. Its name also suggests a background-only meaning, yet it is used for sprites, icons and text. So the name that should survive is ANCHOR_LT. It matches the family, and it describes what the value is rather than one of its uses. Keeping BG_LE and dropping ANCHOR_LT would break the naming scheme and keep the misleading hint.

The alternative of keeping both but defining one as an alias of the other would leave the same confusion in place. It would also keep the comment that exists only to apologise for the duplication. Removing BG_LE outright and rewriting every use is cleaner. Because both are private static final ints with identical values, every replacement is behaviourally identical. The compiler will inline the same constant either way, so rendering cannot change.

One thing needs care. Since both constants are private, only this class can reference BG_LE, so no other file should need edits. I'll still let the compiler confirm that nothing else references it. I should also catch every occurrence, including the less obvious ones where BG_LE is the trailing argument on a multi-line drawString call in drawMenuItems. It also appears as the last parameter of the animated label draw that passes ANCHOR_MC before it, and there I must replace only BG_LE and leave ANCHOR_MC alone. After the edit, a search for BG_LE in the file should return nothing, and the build should succeed. A leftover reference would be a compile error rather than a silent bug, which makes the rename low-risk.

I'll leave the surrounding comments about clip offsets, frame arithmetic and tile positions untouched. They explain coordinates, not the anchor, and stay accurate. The trailing whitespace and tab characters on some of these lines are pre-existing. I'll avoid reformatting them so the change stays a pure rename.

For testing, there is no logic to unit-test. The meaningful check is that the project compiles and that screens render identically: cover, menu, in-game HUD with fewer than five lives and with five or more, borders, death animations, results and stats. Comparing screenshots before and after on an emulator would pin down that nothing moved. Since the value is identical, any difference would point to an accidental edit to a coordinate rather than the anchor.